The TagResource JSON mapper still reads and writes through the in-house streaming reader and writer types. The rest of the model and request mappers are moving to Jackson's streaming parser and generator, so this one needs to follow. Otherwise it no longer matches the mapper contract they are being moved to. The parsing behaviour must stay the same. Input that is not an object is skipped and gives null. A non-array "data" value gives an empty list. Each item in "data" goes through the PaintingTaskBrief mapper. "id" is read as a string, and unknown fields are passed over.

Right now parse casts its reader to MinimalJsonReader to look at currentToken and calls peekToken once if nothing has been read yet. It then checks for START_OBJECT and otherwise calls readTree and returns null. For each key it takes the name through readNumberText, whose name is unclear but which yields the key text here. It then steps onto the value, hands off to parseField, and calls readTree to drop whatever is left. In parseField, "data" builds an ArrayList of PaintingTaskBrief when the current token is START_ARRAY and otherwise sets an empty list. "id" comes from readName. serialize takes a JsonWriter. None of these types fit a mapper contract built on Jackson's JsonParser and JsonGenerator, which is what the sibling mappers are switching to.

I'll follow the same mapping the sibling mappers use. peekToken becomes nextToken, readNumberText becomes getCurrentName, readName becomes getValueAsString, readTree becomes skipChildren, and the token enum comes from Jackson's JsonToken. The cast to JsonParser on currentToken is now a no-op. I'll leave it in so this file reads like the others rather than introduce a second style. I'm choosing getValueAsString over getText because it probably gives null for a JSON null instead of the literal text.

One semantic point matters. skipChildren only skips when the parser sits on START_OBJECT or START_ARRAY; on a scalar it does nothing. In the field loop that is fine, because the next nextToken moves past the scalar. Inside the "data" array, nextToken lands on each item before calling paintingTaskBriefMapper.parse. Because currentToken is already set, the nested parse does not advance an extra token. A non-object item makes the nested parse call skipChildren and return null, which per the existing comment is added to the list. A fresh parser with no current token still gets advanced once before the object check.

The serialize signature moves to JsonGenerator. Its body, which calls the writer, still needs a look so its calls match Jackson's generator API. The other mappers and their callers change in the same way. Tests should pin down several cases. A fresh parser over an object with "id", a mixed "data" array (objects, null, a number) and an unknown nested field should give the right id, one list entry per item, and no failure on the extra field. "data": null should give an empty list. A top-level non-object should return null. Serializing and then parsing should round-trip a TagResource.